Our screen classes reach their context, post to the UI thread and resolve colours through helpers with an unclear "2" suffix: getContext2(), post2() and getColor2(). Everywhere else the project uses the usual names, getContext(), post() and getColor(), so these screens read oddly, confuse newcomers and make it easy to call the wrong helper. The suffixed helpers should go away, and every screen should use the standard names. Behaviour must not change: the login prompt, the reward and replace-card messages, the broadcast receivers and the profile avatar tints must all work as they do now.

Today the start screen reads and writes the asked_for_login flag in "preferences.misc" through getContext2(). It also builds the login AlertView, formats the replace-card and reward-ad messages, builds the "get ready" text and unregisters rewardReceiver from LocalBroadcastManager, all through that same helper. The reward/share base, the game selection screen and the profile parent screen follow the same pattern. They also use post2() in their BroadcastReceiver callbacks and getColor2() for the gender overlay colours. Nothing is broken. The problem is naming: there are two sets of helpers for the same job, and the suffixed set has no clear reason to exist.

I want every caller moved to getContext(), post() and getColor(), and then the suffixed versions gone. Keeping the old names as thin wrappers would leave the ambiguity in place. Renaming only one screen would leave the rest inconsistent. So I am doing this across all screens at once, including the files beyond the four I am editing here. I will search the project for getContext2, post2 and getColor2 until nothing is left. The shared base types also probably need a look, so that the plain names resolve to methods with the same behaviour.

The main risk is that the plain names already mean something slightly different on the base type. If the screens ultimately extend a View-like class, getContext() is the view's context and post() is the view's own post. That version may queue the runnable until the view is attached, rather than running it on a main-thread handler. Depending on the class, getContext() can also return null at points in the lifecycle, and onViewDidDisappear is the one that matters here. LocalBroadcastManager.getInstance needs a non-null context there, or unregistering rewardReceiver and gamesUpdatedReceiver will throw. I also need getColor(int) to resolve the resource the way getColor2 did, and not pick up some other overload. The receivers must still register and unregister in pairs, as the comments in SelectGameViewModel and RewardShareBase require.

All string formatting stays as it is. The Locale.US format strings, the "<br/><b>%s x%d</b>" markup and the resource lookups by reward id keep the same arguments; only the context source changes.

Tests should check that the login prompt shows when asked_for_login is false and that dismissing it sets the flag. They should also check that the reward message contains the reward name followed by " xN" with ASCII digits. In a receiver test, a broadcast sent after onViewDidDisappear should not update the screen, and unregistering should not throw. The profile screen should still apply color_5 for male users and color_4 for female users. Finally, the project should compile with no references to the suffixed helpers.